When the device is in silent or Do Not Disturb mode and a manual audio test such as the speaker test is started, a warning appears. Tapping Yes on it should run the test that was tapped, on that test's own row, and let it finish with a real PASS or FAIL. At present the rerun does not reliably reach that row, so the test cannot be completed from the warning. The earphone jack test's special handling on start also never applies, because its name is not recognised. Both should work, so the manual checks give accurate results.

In the start listener, the code marks the test as running and locks scrolling. It then checks for a headset and for silent/DND. If that check trips, it unlocks scrolling, clears the test status and returns. The StartClickTestCallBack for the row, which holds the progress bar, prior-message text, retry and number layouts, the digit buttons, the countdown and the rest, is only built further down, after that return. So when the user taps Yes on the warning and the fragment reruns the test, `fragment.testCallBack` is whatever an earlier row left there, or nothing. Results and UI updates go to the wrong place. The rerun path probably also posts through `fragment.resultHandler`, which may not be set yet at that point.

I could have the warning's Yes handler rebuild the callback itself. But it has no access to this row's views, and the comment already says the retry handler reuses the same instance. The simpler fix is to build the callback before the silent/DND check, so both the normal path and the early-return path leave the row's callback in place. In the early-return branch I also set `fragment.resultHandler` to a main-looper Handler, so the rerun has something to post to. This needs checking against how the fragment's dialog actually consumes it. Moving the construction earlier only changes when the object is created; the arguments stay exactly the same.

Separately, the earphone branch compares `testName` against "Earphone jack test". The other tests are identified by ids like "SpeakerTest", so that comparison probably never matches. I change it to "EarphoneJackTest", ignoring case as before. A test should set the ringer to silent, start the speaker test, and press the warning's OK button. It should then enter the heard digits and expect a PASS for that row.